The knob's drag gesture can't be handed to the pointer-input machinery as a single object. Today it exists only as the peakDetector extension on AwaitPointerEventScope. I want the knob's value callback, dragging flag and shown value bundled into one callable gesture so the knob can hook it up like the other gesture bodies.

Right now peakDetector is a suspend extension on AwaitPointerEventScope. It takes a value callback, a MutableState<Boolean> dragging flag and a MutableState<Float> shown value, and while dragging is true the shown value follows the drag. Other gesture bodies, such as SessionLoop and AnimateProgress, are now suspend function types over their scopes. The knob needs the same shape: a class implementing suspend (AwaitPointerEventScope) -> Unit that holds the three inputs and forwards to peakDetector.

The caller probably holds the states as MutableState<*> and the callback as (Float) -> Any?. So I accept those types and cast unchecked inside invoke, suppressing the warning as the sibling classes do. The callback is wrapped so its result is dropped. If a state of the wrong type is passed in, nothing fails at construction; it only breaks when peakDetector reads or writes it. peakDetector itself stays as it is.

The knob call site still needs a look so it builds this object. A test should check that invoking the object drives the same dragging flag and shown value that a direct peakDetector call would, and that the callback receives the speed.